The click listeners in the phone info panel have names that do not match what they do. The GPS, sound, vibrate and Bluetooth toggles are wired to classes called things like Refresh, Reset, Rescan and SensorRefresh. The info and running tabs and the running-list refresh button use "ModeOne", "ModeZero" and "Update". The Bluetooth broadcast counter is called `bluetoothReset`, while its Wi-Fi twin is `wifiChangeCount`. Anyone reading the wiring has to open each listener to learn what it toggles. Please give these names that say what they do, with no change in behaviour.

In the view's setup code, each control gets a small listener that holds the `PhoneInfoView` and calls one static method. `gpsLayout` uses `RefreshClickListener`, which calls `toggleGps`. `soundLayout` uses `ResetClickListener`, which calls `toggleSound`. `vibrateLayout` uses `RescanClickListener`, which calls `toggleVibrate`. `bluetoothLayout` uses `SensorRefreshClickListener`, which calls `toggleBluetooth`. The wiring is correct, but none of the names says what the listener toggles. The tab listeners are just as opaque: `ModeOneClickListener` is on `infoTab`, `ModeZeroClickListener` is on `runningTab`, and `UpdateClickListener` is on `refreshButton`.

I'll name each listener after its control and action: `GpsToggleClickListener`, `SoundToggleClickListener`, `VibrateToggleClickListener`, `BluetoothToggleClickListener`, `InfoTabClickListener`, `RunningTabClickListener` and `RunningRefreshClickListener`. The listener sources are separate files in the same package. Renaming them means each class file moves, and each renamed class's `onClick` must call the method its new name promises. The risk is a crossed wire: for example, the class that becomes the GPS listener must end up calling `toggleGps`, whatever its old file held. I'll check each one against the current mapping so every control still reaches the same toggle.

The `bluetoothReset` field is really a counter. `StateChangeReceiver` skips the first `ACTION_STATE_CHANGED` broadcast after a toggle by bumping it from 0. On the next broadcast it updates the icon from `isEnabled()` and sets it back to 0. The toggle method sets it to 0 before enabling or disabling the adapter. That is the same pattern as `wifiChangeCount`, so `bluetoothChangeCount` fits, and the increment-then-reset logic stays as it is. The receiver must be updated at every use, and I'll rename its `s` local to `action` while I'm there. I'll also check that nothing else in the project still refers to the old field or class names, so the build doesn't break.

A test should pin down the mapping. A click on each of the GPS, sound, vibrate and Bluetooth layouts reaches the matching toggle. The info and running tabs and the refresh button keep their current effects. After a Bluetooth toggle, the first state broadcast leaves the icon alone and the second one updates it.